After the phone is rotated and the app-list screen is recreated, the list of watch apps no longer shows what the watch reported. The second rotation is the worst case, because the list's loader is one carried over from the first turn. The recreated screen should list the watch's apps again every time, the same as a freshly opened one.

When the activity is recreated, the AppFragment and its pager page come back, but the list page appears to lose the watch answer. On the first turn a fresh loader probably runs and delivers. On the second turn the loader is one kept over the turn, and it probably never delivers its result to the new page, or delivers it to the old, detached view. I want the kept loader to hand its data to the new list, rather than forcing a fresh request on every turn. A fresh request would hide the bug and also add watch traffic. The fix itself is outside this test class and still needs a look.

In the test, I open the screen and check that the list shows 3 apps. Then I recreate the activity twice through mController. Each time I wait for the host to go idle, find the AppFragment in android.R.id.content, and look up the pager page by the tag "android:switcher:" + R.id.pager + ":0". I then assert that its ListView shows 3 apps again. Turning twice is the point of the test, because a single recreate would pass without ever reusing a kept loader.